Exporting a voice work whose raw audio is already an mp3 goes through a step meant for raw PCM input. That is the wrong tool for an input that is already encoded. The export wrapper also imports its name generator and analytics tracker from stray packages that no longer match where the rest of the app keeps these helpers. Mp3-backed works should export to a proper mp3 file, and the wrapper should build against the app's shared utility and analytics packages.

Right now the export wrapper checks whether `manager.ttsData.rawPcmFileName` ends in "mp3". If it does, it calls `FfmpgeCMD.convertPcm`, passing both that raw file name and `manager.getSource()`. Otherwise it hands off to `manager.convertAndExport`. A conversion named for PCM input is the wrong step when the data is already mp3.

I want the mp3 branch to encode straight from `manager.getSource()` into `outputPath`. It should keep the same `ExportConvertListener`, so the success path that produces the file stays unchanged. I'd rather use a dedicated encode call on `FfmpgeCMD` than keep feeding the raw name into `convertPcm`, since that name says PCM. I still need to confirm that the encode method exists and that its argument order is source, output, listener. I also need to check what `getSource()` returns for mp3 works.

Elsewhere, the settings screen now copies remotely synthesized audio to a local path ending in "raw.mp3". So the `endsWith("mp3")` check should still route those works to this branch, though that routing is worth a test.

The remaining edits are import moves. `NameGenerator` comes from the app's util package. `EventTracker` is imported directly from the payment analytics package, replacing the nested reference through `Analytics`. The exception handler keeps the same behaviour: it logs "export_error" with the message and cause, reports "-1", and closes the loading dialog when the activity is alive.

A test should check two things. First, an mp3 work produces a file at `outputPath` and the listener gets its success. Second, an exception thrown inside the try still yields "-1".